The JavaScript alert handler in AlertChromeClient uses the meaningless parameter names arg0 to arg3. A reader cannot tell which argument is the message and which is the JsResult. The parameters should get descriptive names and the behaviour should stay exactly the same, so the handler is easier to maintain.

Right now onJsAlert takes (WebView arg0, String arg1, String arg2, JsResult arg3). It builds an AlertDialog on MyApplication.currentActivity with arg2 as the message and a negative button wired to CancelClickListener, and makes it cancelable. It shows the dialog, cancels arg3 at once and returns true. With these names you have to know the WebChromeClient signature by heart to see that arg2 is the page's message and arg3 is the result being cancelled. I'm renaming them to view, url, message and result, to match that signature, and updating the two uses, setMessage and the cancel call.

This is a rename only, so nothing in the logic changes. The dialog title and button stay as numeric resource ids. The result is still cancelled immediately rather than when the dialog closes, and the method still returns true. The override signature keeps the same types, so it still overrides the parent method. The nearby DetailErrorToastTask, PhoneDialListener and DetailViewUpdater are getting the same kind of cleanup. A test only needs to confirm that the alert dialog still shows the page message and that the result is cancelled.